When a sub map, head map or tail map view of a persistent tree map is used to put a new key, remove a key, or remove through a view iterator, the backing map ends up wrong. Its key count or root no longer matches the stored tree, including after close and reopen. Writes through any view should change the real map exactly as java.util.TreeMap does.

The TreeSubMapComponent constructors copy the parent's storage fields into the view, and that includes keysInTree and rootIndex. keysInTree is probably a primitive, so the copy is a snapshot. When put runs on a view, it checks its own stale rootIndex to decide whether the tree is empty, and it changes its own keysInTree. remove does the same with the count. The real map's root and count never learn of the change, and the view can even treat a non-empty tree as empty. The shared objects such as nodes, tree, pod and nodeOrder are fine because they are references.

I could try to write the count back to the parent after each view write. But views nest, since a sub map of a sub map holds only its parent, so that gets messy. It is simpler to keep one owner. I will stop copying the two fields and have put and remove use tree.component.rootIndex and tree.component.keysInTree, which the shared tree points at. Other reads of rootIndex or keysInTree inside view code still need a look. Tests should cover put, remove and iterator remove through subMap, headMap and tailMap, and check the whole map both before and after it is reopened.